The sync window options dialog no longer builds. The spacer helpers it imports have moved, and the theme's accent color is now a single value rather than a group with a primary shade. The dialog should compile against the current layout and theme APIs and look the same.

SyncWindowOptionsContent imports SpacerEndPadding and SpacerVerticalPadding from app.ui.layout. In both places where it builds the cancel DialogAccentButton, it reads LoopTheme.getLoopColors().accent.primary. The spacers now live under app.ui5.SpacerSizes, and accent is exposed directly as the color. So both references are broken. The fix is to point the imports at SpacerSizes and pass accent itself. I am not adding any shim or alias in the old package. The other callers are being moved too, for example ConfirmDialog now uses surface.raised instead of background.elevated, so keeping the old paths alive would only leave stale API around.

Both button sites need the same edit so they don't drift apart. Each keeps calling onWindowSelected(selectedWindow.value) with the cancel label. ConfirmDialog now builds this class with positional arguments and calls the result, so I should confirm the constructor order matches. Probably the check is simply that it compiles, plus a screenshot or UI test showing the cancel button still uses the accent color.